On the activation form, a zip code that was accepted for one country stays marked valid after the user switches to another country. A Norwegian "5003" still lets Activate be enabled once Canada is chosen. The zip field should be checked again whenever the country changes.

The zip code check probably runs only when the zip field's own text changes. Choosing a country afterwards never triggers it again, so the earlier "ok" result stays in place. The form then looks complete and the Activate button stays enabled even though "5003" is no valid Canadian code. The fix I have in mind is to run the zip validation again from the country selection handler, with the newly chosen country, and then refresh the Activate button state. Where exactly that handler lives in the activation form still needs a look. I prefer that over validating only at submit time, because the form already reports errors field by field as the user types.

The test pins this down. It fills in the form, picks Norway and confirms that "5003" reads "ok/enabled". It then picks Canada and asserts that til_zip_code has its error enabled and a non-null error, and that activateButton is disabled. One edge case is a zip field that is still empty when the country changes. It probably should not show an error just because of the switch, so I'll keep the re-check consistent with how an empty field is handled today.